The page-image loading code in the book reader is hard to follow because of terse, meaningless names: a constructor parameter `i`, a lookup result `ni`, an activity held as `a`. The same problem runs through the related image, cache and update helpers. I want these names to say what they hold so the loading logic reads clearly, with reader behaviour exactly as it is today.

In the loader, `PictureModel` takes its view as `i` and assigns it to the `imageView` field. The worker thread looks up the page the view is currently bound to in `imageViews` and stores it in `ni`. It skips the request when that is null or differs from `photoToLoad.index`, fetches the bitmap with `_epc.getPageImage(ni)`, and posts a `BitmapDisplayer` through an Activity held as `a`. None of this logic needs to change. The names just hide intent, so I'm renaming them to `imageView`, `boundPage` and `activity`. The sibling classes get the same treatment, for example `pq` becoming `recentKeys` in the queue cache and `temp` becoming `fields` in the image-list parsing.

The one trap is the constructor. Once the parameter is called `imageView`, it shadows the field. A bare `imageView = imageView` would assign the parameter to itself and leave the field null, so it must be `this.imageView = imageView`. Every other edit is a rename that stays within its scope, except that the queue cache's `pq` is a package-visible field rather than a local, and the image-list parsing also drops a `toString()` call. A quick test should confirm three things: a view rebound to another page is still skipped, pages beyond `getCanpage()` still never load, and the constructed model really holds the view passed in.